Code that is moving over to this event store needs a few things it cannot do yet. The store's config only carries the clean-up age, with nothing to limit how many events are handled in one batch. Dropped-event counts can only be recorded as an Int, though callers often hold them as a long. There is also no shared way to build an SQL "IN (…)" list from event ids. Existing callers that pass an Int count or build the config with only the clean-up age must keep working.

Right now `Config` holds only `eventCleanUpAge`. `recordLogEventDropped` takes an `Int` count, calls `count.toLong()` in both paths, and runs one transaction: an UPDATE that adds to `events_dropped_count` when a row for the log source and reason exists, or an insert through `ContentValues` when it does not. Code that is switching to this class (it probably imports it under the old names, with `Config` as its query params and `LogEventDropped.Reason` as its error code) deals in long counts and expects a batch size on the config. I'll make the `Long` version the real implementation and keep an `Int` overload that forwards with `toLong()`. That way the database work lives in one place and existing Int callers compile unchanged. I won't narrow long values to Int, which could overflow. For the config I'll add `maxBatchSize` with a default of 200, so existing one-argument constructions still work.

I'll add `toInClause` to the companion as `@JvmStatic` so Java callers can use it too. It joins items with commas inside parentheses. Each item is written with its plain `toString()` and nothing is quoted, so it is meant for numeric ids. An empty iterable gives "()", which SQLite accepts as an IN list that matches no rows. That still needs a look at each call site. Tests should check that the Int and Long overloads add up the same totals across both the insert path and the update path, that `toInClause` turns 1, 2, 3 into "(1,2,3)" and a single id into "(5)", and that `Config` defaults `maxBatchSize` when only the clean-up age is given.